In a detail screen's comment tab, the @-mention user search fires on every keystroke, and nothing refreshes the comment list once a comments load finishes. The search should run only after typing pauses, and a finished load should show either the list or its empty placeholder.

BaseDetailCommentFragment already tracks currentQueryToken and hasMentionQuery, but it owns nothing that delays the search. I'll give it a main-looper handler, CommentMentionHandler, as a final field. The comment field's text watcher cancels and re-posts message 1 on each edit, and the search runs 300 ms after the last one. The handler must check on delivery that the fragment is still added, that a mention query is active and that the token is non-null, because the tab can go away while a message is pending. I'm adding a debounceEnabled flag, true by default, so the scheduling can be switched off, for example in tests. The watcher probably needs to respect it, and that still needs a look.

The comments callback lives outside the fragment and needs to reach the adapter and trigger the view update. So I'm exposing getCommentsAdapter() and a final onCommentsLoaded() that delegates to updateCommentsView(). I'm not making updateCommentsView itself public. A test should pin down that rapid edits trigger only one search, and that an empty load shows the placeholder.